The central value type in the evaluator, used for every scalar, complex and array value, is called `An`. The name says nothing about what it is. It shows up in signatures across the `ep`, `en` and `csv` packages and in code that handles arrays, polynomials and functions, which makes that code harder to read and review.

I want the type renamed to a descriptive name, `MathValue`, everywhere it is used. Callers in other packages import it, so they must switch to the new name. Evaluation results, array indexing, resizing and error codes must not change in any way.

`ArrayHelper` wraps an array-typed `An`, held in the `child` field, and reads its flat `_arrayObj` storage. It does so through the `getElementAt` overloads for one, two and three indices, through resize logic that copies old elements into a new buffer and zero-fills new slots with `setRealAndLong(0L)`, and through `obtainNumber`, which hands back the wrapped value. Every one of these spells out `An`: the field, the constructor argument, the `new An()` calls, the buffer arrays and the return types. Nothing is broken in the behaviour. The problem is the name.

I considered lighter options first. Java has no type aliases. A `MathValue` subclass of `An` would leave `_arrayObj` and `getArrayObj()` still typed as `An[]`, so callers would mix both names and need casts. A wrapper class would add an indirection on every arithmetic call. A straight rename of the class, with every reference updated, is the only option that gives one consistent name without changing behaviour, so that is what I'll do.

In this file the edit is purely mechanical. `child` becomes `MathValue`. So do the constructor that validates its argument with `isArrayType()` and throws error 33, the two sized constructors that create a fresh value and call `setUpAsArrayType`, and the three `getElementAt` signatures and their `retval` locals. The resize buffers for the 1-, 2- and 3-dimensional cases change too, along with their zero-filling allocations and `obtainNumber`. The index arithmetic and the copy bounds stay exactly as they are. So do the error codes 35 and 37 and the rule that copying stops at the shorter of the old and new length. I must not touch any of these while renaming.

Beyond this file, everything that imports `com.belsator.mccal.ep.An` needs updating. That includes `PolynomialUtils`, `SqrtFunc`, `AsinFunc`, `RealPartFunc`, `IndexRange` and `SAJProgram.goUsing`, plus the class declaration and its file. `Token` probably derives from the same type, since `setNumber` and `getArrayObj` are called on tokens, so it needs a look. I have to be careful with text search: "An" is also an ordinary English word in comments, such as "An empty coefficient list throws MathException 7". Those comments must stay as they are, so the rename should go through the type system, not a blind replace. The other short names like `Av` and `Ar` are out of scope here.

There are edge cases outside the compiler's reach. If the class is serialized anywhere, or looked up by name through reflection or in stored strings, the rename would break loading, so I still need to check for that. The same goes for Javadoc or `{@link An}` references, which may only produce warnings.

For testing, the main guarantee is that the whole project compiles with no remaining references to the old type. Beyond that, tests should fix the current `ArrayHelper` behaviour so the rename provably changes nothing. Flat row-major lookup should still map (1,2,3) in a 4x5x6 array to element 45. Out-of-range indices should still leave `getElementAt` returning null, and the two-index overload should still throw 37 on a non-2-D array. The constructor should still reject a null or non-array value with 33. Growing an array should zero-fill the new elements, and shrinking should drop the trailing ones. A quick polynomial evaluation such as 2x^2+3x+5 at x=2 giving 19, run through `PolynomialUtils.polyValue`, would also cover the helper through a real caller.